When text containing control characters (anything below 0x20 other than tab and newline) or U+FFFE/U+FFFF is written as XML content, those characters are silently dropped. The data then differs from what was stored, with no warning. Such characters should be written out unchanged so that saving and reloading keeps the content intact.

Right now the per-character loop in XmlCreatorNode runs over the result of HtmlTools.webString. It turns '\r' into &#13; and appends any other character only if it is at least 0x20, a tab or a newline, and is not 0xFFFE or 0xFFFF. Everything else is thrown away, and the Javadoc says so. That filter is why content silently loses characters. I'll drop the condition so every character except CR is appended as is, and remove the Javadoc sentence about XML 1.0.

Raw control characters are not legal in XML 1.0, so this only works if the rest of the pipeline accepts them. That probably means the declaration, webString's handling, or the reader in the other changed files, and I still need to check that. CR handling stays as it is. A test should write a string containing something like \u0001 and \uFFFF, read it back, and confirm the same string comes out, with \r still arriving as a CR and not a newline.